The home screen view model no longer builds against the data layer. The user, chat, group-chat and plan repositories, the catalog-by-ids request model and the observed trainer and plan resources have changed how they are accessed and typed. Several calls in the home view model now point at accessors, parameter names or nullability that no longer match. The home screen must compile and behave as before against the current repository and model APIs: exclusive login checks, the catalog lookup by schedule ids, schedule-picker gating and chat observation. A schedule that comes back without a title must not break the name lookup.

Right now `HomeActivityViewModel` talks to the repositories in ways that no longer fit them. It calls `UserRepository.getExclusiveTokenOperationStatus()`, `GroupChatsRepository.getGroupChatsLiveData()` and `ChatRepository.getChatsMapLiveData()` as getter methods. It reads `activeMaster` as a property on the active plan. It builds `ExploreCatalogByIdRequest` with `trainerId` and `idList`. Its trainer and plan observers are typed as `Observer<Resource<TrainerWrap?>>` and `Observer<Resource<PlanWrap?>>`. The data layer is being reshaped around it, and the other view models are being moved too. The intro, chat and review view models switch the other direction, from property syntax to explicit getters. So each access here has to follow whatever form the Kotlin or Java side now exposes, not one blanket rule.

The fix is to match each call site to the current shape. The exclusive-token status and the two chat LiveData sources are read as properties. The active master becomes `getActiveMaster()`. The catalog request passes the trainer id as `cid` and the id list as `schedules`, which are the model's field names. The observers drop the nullable type argument so they match what the trainer and plan LiveData emit. I'm not adding wrappers or compatibility getters. That would hide the mismatch, and other callers are migrating directly anyway.

One real behaviour point is the schedule title. In the catalog result, `it.title` is now nullable, while `masterNameMap` needs a non-null value. I only put the entry when the title exists. If the title is null, the map keeps whatever it held for that id. `onUserUpdate` is still posted either way, so the UI refresh doesn't depend on the title. Inserting an empty string instead would show a blank name where the existing lookup fallback probably behaves better.

The rest of the logic should stay exactly as it is. `validateExclusiveLogin` still returns early when the token operation status is true. The schedule-picker check still treats a plan as assigned when either half of the active master pair is non-null, and false when there's no active plan. `observeGroupChats` and `observeChatMessages` still switch-map over the same sources and still sync the chat map and badge count. Any other call sites of these repositories probably need the same treatment, and that still needs a look.

A test should pin down a few things. The catalog request should carry the preference trainer id in `cid` and the given ids in `schedules`. A catalog response whose first schedule has a null title should leave `masterNameMap` unchanged and still post `onUserUpdate`. A non-null title should be stored under the first id. The schedule-assigned flag should follow `getActiveMaster()` for both halves of the pair, and fall back to false without an active plan.